Two photo-adapter properties on the product details fragment have misleading names. `reviewImageHelper` and `imageUrlBuilderPhotos` both hold `PdpReviewImageAdapter` instances. The second name sounds like it is related to the unrelated `imageUrlBuilder` path resolver. This makes the review-photo code in the fragment and its page observer hard to follow. Rename them so each name says it is a review-photo adapter and which surface it serves.

The fragment holds two lateinit `PdpReviewImageAdapter` properties, and both are created through `reviewUiHelper.createPhotoAdapter`. One is bound to `binding.layoutReviewImageRecycler` with a `ReviewsLoadedHandler`. The other is bound to `newReviewsBottomSheetBinding.bottomSection`, and its click lambda opens `showImageGallery`. Their names are `reviewImageHelper` and `imageUrlBuilderPhotos`. Neither name says "adapter". The second one sits right beside `imageUrlBuilder`, which is an `ImagePathResolver`, so a reader can easily assume the two are related. I'll rename them to `reviewPhotoAdapter` for the in-page section and `reviewSheetPhotoAdapter` for the bottom sheet. That keeps the pair parallel and names the surface each one drives. A comment would not help much, because the names get read at every use site.

This is a pure rename, and types, initialisation order and behaviour stay as they are. The page observer reaches both properties directly. It passes `f.reviewImageHelper` to `bindPhotos` and calls `f.imageUrlBuilderPhotos.submitList`, so both of those references have to change together with the fragment. I should also search the rest of the project for any other references, such as tests or other binders, before building. No new behaviour needs a test. The real check is that the project compiles and the existing review-photo flows still populate both lists.